The view binding for the playback screen's fragment calls helpers through the opaque names `c.b.c_2.a` and `c_2.b` instead of ButterKnife's documented view-lookup utilities. This makes the binding hard to read and maintain, and it is inconsistent with the rest of the project, which is moving to readable library names. The binding should use ButterKnife's public helpers and keep its current lookup and failure behaviour.

Right now `PlaybackFragment_ViewBinding` imports `c.b.c_2`. It calls `c_2.b` to find a required view and `c_2.a` to cast it to `ViewGroup` or `TextView`. The argument shapes match ButterKnife's `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, class)`, and the class already imports `butterknife.Unbinder`. So I probably only need to swap the import for `butterknife.internal.Utils` and rename the calls, keeping the same ids and field description strings. The controls dock is still only looked up and cast, without being stored, as its comment says. `audioTrack` stays an uncast lookup, and `audioTrackTitle` is still cast to `TextView`. The dimension lookups after that stay as they are.

Other classes such as `ControlBarPresenter` and the playback fragment are being moved to real leanback and OkHttp names in the same pass. If I wrote a local helper here instead, I would keep the oddity around, so I won't. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these exact signatures. I also want to check that nothing else still depends on `c.b.c_2`. The existing Robolectric playback tests build `PlaybackActivity` and inflate this fragment, so they should keep passing. That shows the views are still found and typed correctly.